Toggling a filter chip on the explore screen needs to update the view model's selected filters and re-run the search. Today that does not work from the screen controller, because the view model keeps the filter list and the filter-change handler internal or private. Expose both so the screen's toggle handling can use them.

Right now ExploreViewModel keeps `filterItems` as an internal Kotlin property and `onFilterChange` as private. The only path into `onFilterChange` is the display-item click handler, which maps the `ExploreDisplayFilterItem` to its entity first. The Java-side toggle lambda in the screen controller wants to work on the list directly: add or remove the filter, update the explore state's configuration with the new selection, and then call the change handler. It can't reach a private function. An internal property is also only visible through a mangled getter.

I'll mark `filterItems` with `@JvmField` so Java can read it as a plain field, just like `mutableShowConfirm` next to it, and I'll make `onFilterChange` public. I'm not adding a new wrapper method, because the existing handler already resets the loading flags and cancels `searchJob`, and that reset/cancel is the behavior I want. The controller lambda then has to use the new field, state and method names. A test should toggle a filter on and off and check that the list holds it only while it is selected, and that the in-flight search is cancelled each time.